The recorder effect that builds the confirm action names its fields and constructor parameters in a way that hides what they hold. The launcher is called onGranted, the meeting-type string is called label, and the two state holders are called permissionState and recordingState, which probably describe neither. Sibling recording classes already use names such as tipo, permissionLauncher and currentId for the same values. I want this class to use accurate names that match its siblings, so that readers can follow the values through the recording screen. Its behaviour must stay exactly the same.

RecorderEffect captures a Context, a c.j_2 launcher, a String and two o0.z0_2 holders. In its body it keys a composer-cached ConfirmAction on context, the string and the launcher, and passes the action together with AccountRepository.buttonContent to l0.t1_2.d. When composer.N returns false, it calls composer.Q() instead. The logic is fine. The names are the problem. The body already copies the launcher into a local called permissionLauncher while the field is onGranted, which shows the field name is wrong. RecordingToggleAction now calls the same string tipo, the launcher permissionLauncher and the id holder currentId, and RecorderScreen uses tipo, permissionLauncher and currentId too. Keeping label, onGranted, permissionState and recordingState here would leave this class as the odd one out. It would also suggest links that don't exist, because the name recordingState clashes with the real RecordingState holder in the screen.

I am doing a pure rename: label becomes tipo, onGranted becomes permissionLauncher, and permissionState and recordingState become dialogState and currentId, in the same positions. I am not reordering the constructor. Callers pass arguments by position, so the order has to stay as it is or their values would land in the wrong fields. For the same reason, the arguments to ConfirmAction keep their order. I should check what ConfirmAction does with its two holders, so that "dialogState" and "currentId" really describe them and I am not trading one misleading name for another.

The caching rule stays as it is. Only context, the string and the launcher feed the changed check. The two holders stay out of it, so a cached action keeps the holders it was built with until one of those three keys changes. I'll update the header comment and the inline comment so they use the new names for that behaviour. I won't change the behaviour in this rename.

The fields are public, so anything that reads .label, .onGranted, .permissionState or .recordingState on this class has to be updated. I still need to search for those. A test should confirm that the ConfirmAction receives context, launcher, string and the two holders in the same order as before. It should also confirm that the action is rebuilt only when context, tipo or the launcher changes.